Kotlin callers of CustomAdViewsInfo still use Java-style getters such as getUrl() and getTitle(), and several other files use stale view-binding IDs or a third-party StringUtils helper. Bring these call sites in line with current models and layouts so the code compiles and reads idiomatically.

In BannerItemAdapter.openLink I read the banner link through bannerData.getUrl() twice, once for the empty check and once to bind url, and the title through getTitle(). Kotlin exposes these as properties, so I switch to bannerData.url and bannerData.title. The behaviour does not change. An empty url still returns early. Excluded URLs and the obappscheme scheme still clear the four flags, and every other URL sets them to true. The title and url still go into the WebActivity extras.

The same sweep touches other spots. BannerAnalytics moves to property access for activityId, name, id and url. SearchBottomListDialog drops the blankj StringUtils import in favour of TextUtils.isEmpty, which probably treats null and empty strings the same way; I still need to confirm that. Two other screens pick up renamed binding IDs. A test should check that openLink still rejects an empty url and still sets the extras correctly for excluded and normal URLs.